Submitting a rate-and-review from the feedback screen does not build against the current feedback layout. The activity's binding is now a different generated type, and the comment text field has a new id. The comment entered by the user must still be sent with the review.

In the submit branch of MultiActionDialogListener, the code reads the activity's binding as a RateReviewFeedbackBinding. It takes the comment from binding.commentInput and passes it, along with the feedback id and starRated, to RegisterFeedbackRateReview. The activity's binding field has probably become LoginFormBinding2, with the text input exposed as inputField. So this listener no longer matches, and I need to update the import, the local variable type, and the field access. Other listeners are being moved onto renamed binding fields and accessors as well, such as statusModel and setListener, so this is the same kind of realignment.

I'm keeping String.valueOf around getText(). A null text then becomes "null" instead of throwing, and I'm not changing that here. I'll check that activity.binding really has the new type and that inputField is the review comment box and not some other input. A test should confirm that the typed comment reaches submitRateReview unchanged.